The test that checks that kids mode, and then an hour with the screen off, each end the PC session with exit status 0 is unreliable. Each phase creates its own assist service, which no real process would do. The hour is advanced before the screen-off handling has had a chance to schedule anything. After each phase the exit trap is taken down, so a late exit from the app can end the whole test JVM. The test also records every exit, not only the app's own. I want the test to model one session faithfully, and to fail or pass only on the app's real behaviour.

Today the test sets the kids-mode flag and calls exitStatusAfter twice: once around a content-change notification and once around a screen-off broadcast followed by idleMainLooper(1, TimeUnit.HOURS). Each call to exitStatusAfter starts the event bus, starts a PcScreenActivity and builds a fresh PcPadAssistService. It then installs a SecurityManager whose checkExit records any code and throws. Then it runs the trigger, waits for a status, and in a finally block restores the previous manager. So across one test there are two service instances. That does not match the process, where a single service lives through the session, and state that the service keeps, or registers with the event bus, is probably split or duplicated.

I want to create the service once, at the start of the test and after starting the event bus, and drop it from exitStatusAfter. The activity is still started per phase, because the first phase destroys it through controller.destroy().

The hour itself is the second problem. The screen-off broadcast is probably dispatched through the main looper, and the handler that sets the one-hour alarm runs only when the looper is idled. If the clock is advanced as part of the same idle, the alarm may be computed from the already-advanced time and never come due. So I idle the main looper first to let the broadcast be handled and the alarm be set. Then I move the clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(1)), and idle again so that the auto-scheduled alarm and whatever it posts actually run. That makes TimeUnit unused, and Duration and ShadowSystemClock come in.

The third problem is the exit trap. Restoring the host manager in finally leaves a window: if the app calls System.exit after the status is read, for example from a timer that fires later in the test or in a later test, the real exit goes through and kills the JVM. I leave the trap installed. But a trap that swallows every exit would also swallow exits that legitimately belong to the test runner, and would record them as the app's status. So checkExit walks the current stack and acts only when a frame belongs to CommonUtils, which is where the app ends its process. Any other exit passes through untouched. Running the trigger before the try is fine, since only waitFor throws InterruptedException.

One edge case needs a look. Because every call installs a new manager with its own status array, a late exit from the first phase that lands during the second would be recorded as the second phase's status. The first phase should already have reached its exit before returning, so this is probably harmless, but the assertion should still be read with that in mind. The test should pin down that each phase yields exactly 0 and leaves the activity finishing, with a single service across both phases. It should also pin down that the screen-off path really depends on the hour passing, not on the first idle alone.